Neptune's four sphere quadrants are built with two bare numbers: 10001 for the texture type and 1 to 4 for the quadrant. Readers cannot tell what these values mean. Venus and Uranus already pass the texture type by name, and the Sun already passes the quadrant by name. Neptune's construction should read the same way, using named values for both arguments, with no change in behaviour.

Today the Neptune constructor creates sqn1 through sqn4 as SphereQuad objects. Each gets its drawable, the literal 10001 as the texture type, a literal 1 to 4 as the quadrant, and the inherited iterations and radius. Other planets already use Texture.COMPRESSED in that slot, so 10001 is probably its value. The Sun already uses SphereQuad.N1 to N4, which probably equal 1 to 4. Before switching, I still need to confirm both, so the change is only in how the code reads.

I could write a Neptune-specific helper or loop over the four quadrants. But the other planets keep four explicit constructor calls, and matching them is simpler and keeps the planets easy to compare. The same swap applies to Mercury, Mars, Jupiter, Earth, and the Sun's texture argument. I should also search for any other SphereQuad call sites that still use the literals. A test should check that Neptune's four quadrants still get the compressed texture type and the quadrant ids 1 to 4, with their own drawables.